Several HTTP calls in the helper class ignore the connection settings we build for them, such as no redirects and our user agent, so those settings have no effect. A 400 response is also misreported: the "your device clock is wrong" error appears for 400s that have nothing to do with timestamps, while a real "bad timestamp" reply does not get that message. Finally, when a photo download breaks off partway, the truncated file stays on disk and is treated as already fetched next time. All three should behave correctly so users see accurate errors and intact cached images.

In HttpHelpers, several places build an httpParameters object, where redirecting is switched off and the user agent is set, and then create a plain new DefaultHttpClient() that never sees it. In the method near the redirect setup this is plain to see: the parameters are prepared a few lines above and then dropped. The other two call sites create clients the same way even though httpParameters is in scope. JSONHelpers has the same pattern. The fix is to pass httpParameters to the constructor everywhere. I could also set the user agent only as a header, as the requests already do, but that would not carry the redirect setting or anything else stored in the params object.

The 400 branch reads the error body and throws UserException with error_invalidtime when the body does not contain "bad timestamp". That test is inverted. Any unrelated 400 becomes a clock complaint, and a genuine bad-timestamp reply skips that message. I will remove the negation. What a genuine bad-timestamp case did before, and what other 400s do now that they no longer throw here, still needs a look at the code that follows, so I am sure they end in a sensible error.

The download loop writes through a BufferedOutputStream over a FileOutputStream. If read or write throws, the half-written file stays in place, and the cache logic probably only checks whether the file exists. I will wrap just the loop in a try. On IOException it closes fos, deletes the file, and rethrows, so callers still see the failure. I close before deleting so the delete is not blocked by an open handle. Buffered bytes that were never flushed do not matter, because the file is discarded. Failures before the loop, such as opening the stream, are outside this handling. Tests should pin down three things: a download cut off midway leaves no file behind, a 400 body containing "bad timestamp" yields the invalid-time error while other 400 bodies do not, and the clients honor the no-redirect setting.